The colour resolver goes by two names, ColorResolver3 and ColorResolver, and different places in the codebase use different ones. In GroupMallInlineTitleComponent a single method even calls both. Callers should use one name throughout. That makes colour lookups easier to find and read, and removes doubt about which class to use.

Right now DefaultColorScheme keeps its resolver in a field typed ColorResolver3 and builds it from the SparseIntArray of colour values. IntegerColorScheme returns that same type, and PilterRenderConfig and its builder store it too. Elsewhere, code calls static helpers such as ColorResolver3.resolve and getColor, while other code already calls ColorResolver.resolve. Since ColorResolver already exists and is used, I am consolidating on that name rather than renaming everything to the numbered one.

In this class, both the field type and the constructor call move to ColorResolver. The token map entries stay as they are, and the local variable names that still mention ColorResolver3 are unchanged. This only works if ColorResolver provides the (Context, SparseIntArray) constructor and the static resolve, resolveColor and getColor overloads that callers use, including the ColorToken and theme forms. I still need to check that. Every reference to the old name, including ones outside the files I've looked at, has to change at the same time. A compile of the whole project plus a check that resolved colours are unchanged should cover it.